On the safety-check page, the "检测中" loading tip and the video ad fight with the check's own sequence. If the video fails to load, or closes, before the 2-second mark, the tip still appears and nothing hides it. A video that closes early can be followed by the first scene's animation pulling the scan scene back over the result. A video that closes after the timed sequence already reached the result reports the completion event a second time and redoes the final switch. A video that finishes loading after the page is left still pops up. Each of these should be a quiet no-op.

Today the check posts a runnable that makes adLoadTipLayout visible after 2000 ms, and it checks nothing. The interstitial's onLoadFailed and onLoaded callbacks hide the tip, and so does the video's close handler. But if any of them runs before the 2 seconds are up, the runnable shows the tip afterwards and it stays on screen. The close handler sets destroyed and then always reports PAGE_AQJCWC_LOAD and performs the same final switch to the result as the timer path. The onAnimationEnd of the first scene's D animation hides safeCheckFrame and shows the scan scene without checking whether the check already ended. onLoaded calls showVideoAd unconditionally.

My plan is a small adLoadFailed field, set in onLoadFailed. The delayed runnable returns early when adLoadFailed or destroyed is true. I could try to cancel the runnable through a kept Handler instead, but then every exit path would need a removeCallbacks. A guard at the single point where the tip gets shown covers all of them. The existing destroyed flag already marks "video closed", so I reuse it in onAnimationEnd and around showVideoAd in onLoaded. It probably also means the page has been left, which the onLoaded comment should say, and I should confirm that. The ad is then simply not shown and stays cached for the next page.

For the double report, the close handler can tell the timed sequence already finished because finishLayout is visible. In that case it still sets destroyed and hides the tip, then returns before the report and the switch. Setting destroyed first matters, because the later guards depend on it.

The same problem exists in the cleaner, super-power and privacy-risk pages, and they get the matching guards. A test should pin down several cases. After a load failure before 2 s, the tip never appears. After a close before 2 s, the tip stays hidden. After an early close, the D animation's end leaves the result view in place. After a close with the result already up, PAGE_AQJCWC_LOAD is reported exactly once. After onLoaded on a destroyed page, showVideoAd is not called.